The equal-principal loan calculation reports a monthly principal that is far too small. The loan amount is entered in units of 10,000 yuan, but the monthly figure is treated as plain yuan. Users need the real monthly principal in yuan so that the repayment schedule is correct.

In the equal-principal branch, monthlyPayment is computed as mount / year. Here year is really the number of instalments (the loop runs year times over monthlyLiResult), and mount is the amount the user typed in 万元. So a 12 万元 loan over 240 instalments gives 0.05 instead of 500. The comment above the loop already states the intended result in yuan, 120000 over 240 giving 500. The fix is to scale mount by 10000 at this one spot. Converting mount where it is read would be wrong, because the same mount is passed to rateUtils.perDHBJMothlyLX, and that helper probably expects 万元 already. I still need to check this, so the interest values are not multiplied a second time.

I should also look at whether totalPrice and the total-principal-plus-interest figure mix yuan and 万元 once monthlyPayment changes. I also want to update the comment so the unit conversion is clear. A test should pin down that 12 over 240 instalments yields a monthly principal of 500. It should also check that the monthly interest list is unchanged.